When a stored fever temperature has more than one decimal, such as 20.96, the settings picker does not open on that value rounded to a tenth. It should open on 21.0, and picking from there should store the new value normally.

Today SpUtil.returnIntegralPart just casts the float, so 20.96 gives 20. returnDecimalPart subtracts that same truncated integer, leaving about 0.96. It then rounds half-up to one place, which gives 1.0. The decimal part probably comes out as 10, which is not a valid tenth digit, so the picker opens on a wrong or impossible value. The two halves disagree because the rounding only happens after the split. I want to round to one decimal, half-up, before taking the integral part. returnDecimalPart should then reuse returnIntegralPart instead of casting again, so any carry from .96 to the next whole number reaches both halves. For 37.96 that leaves about -0.04, which rounds to 0.

Negative values keep truncating toward zero, so -1.5 still gives -1 and -5. BigDecimal(float) sees the exact binary value, so values that land near a .x5 boundary may round either way. That is probably acceptable here. The test stores 20.96 for the low-fever setting, opens the settings screen, and checks that the picker shows "21.0". It then checks that picking 21 and 5 stores 21.5.